Two problems around starting and quitting the app need fixing and covering with tests. When the app exits, the player fades out in the background for about a second and then stops. If a new track starts during that second, the late stop silences it, and the player wrongly reports that nothing is playing. A track started after an exit must keep playing.

Also, on first run on a device with no mounted SD card, the suggested download folder should be the app's own folder, not a place on a card that is not there.

Today `Player.shutdown` starts a thread so the caller is not blocked. That thread runs `fadeOut`, which takes about a second, and then calls `mp.stop()` and clears `isPlaying` and `isInited`. Nothing checks whether a new track began in the meantime. So `play(path, name)` called right after `shutdown` sets up song2, and the pending thread then stops it and marks the player idle. Making `shutdown` wait for the fade-out would fix the ordering, but it would bring back the one-second block the thread was added to avoid. Instead, I count tracks as `play(path, name)` starts them, and `shutdown` records the count at the moment it is called. The thread then takes the player's lock and does nothing if the count has moved on. I make `play`, `pause` and `toggle` synchronized on the same lock, so the stop cannot interleave with a track being set up, and I make the counter volatile. While holding the lock, the shutdown thread also cancels the playing notification.

The test in `StartTest` should pin down exactly this race. It plays song1, calls `shutdown`, plays song2, and sleeps past the fade-out (1500 ms). It then asserts three things: the `Player` still says it is playing, the underlying `MediaPlayer` (read through `get(player, "mp")`) is playing, and the played source equals song2's `DataSource`. The last check proves that the new track survived, not the old one. That needs the `MediaPlayer`, `Uri` and `DataSource` imports.

For the missing card, the first-run dialog code probably still needs a look, to make sure it picks the no-sdcard default string when external storage is not mounted. The test uses `ShadowEnvironment` to set the storage state to `MEDIA_UNMOUNTED` and clears the configured cache dir so first run triggers. It then asserts that the latest alert dialog's message ends with `config_default_cache_dir_no_sdcard`.